In the video Q&A list, tapping the like area on a question does nothing, so users cannot like a question. Replies posted from that list are also sent with the row's comment id rather than its question id, so they may be attached to the wrong target. Users should be able to like a question, see a confirmation and the updated list, and have replies land on the right question.

The adapter behind the video chat question list builds each row through a ViewHolder. Only relativeReply is tagged with its position and routed to the adapter's onClick. The like area, relative_about_video_comment_resopnd_listview_zan, is never looked up or wired, so taps on it are ignored. The handler only reacts to the reply result, showing "评论成功" on Success. In the reply path, NetUtils.ReplyOfPost is passed comm.getComment_id(). The Comment entity carries both comment_id and question_id, and this list holds questions, so the question id is the key the server needs. The related screens point the same way: AboutVideoChatActivity and RespondActivity also switch to getQuestion_id, while plain video comments in VideoCommentAdapter switch to getComment_id.

I'll add a relativeZan field to the holder and tag it with position in getView on every call, not only when the row is inflated, because convertView recycling would otherwise leave a stale position. I'll reuse the existing onClick with the position tag rather than a per-row anonymous listener, which matches how reply works. onClick then needs a branch for the like view that sends the request off the main thread, refetches the list into stateComments, and posts FAV_SUCESS; the constant and field probably need adding or checking. The handler then shows "成功点赞", reparses the list with LoginXml().parserXmlAskCommentList and calls notifyDataSetChanged. A test should check that a like on row N uses row N's question after scrolling, that the favour count refreshes, and that a reply carries question_id.